The people search box does not cover two cases. When choosing who may log in to the client organisations, it finds only people of the user's own organisation. Since access granted to people from other organisations is going away, the people of the client organisations must be searchable too. Also, the access list widget accepts only people and groups, yet the box still offers roles, which the widget cannot use. The box should search client organisations' people when the script asks for that area. It should leave roles out when the caller asks, and keep today's results for every other caller.

Today MISearchBoxAjaxAction trims the typed text and, when it is not blank, calls PersonProcess.searchPersons for the user's own organisation (ipOrg), honouring activeOnly. Unless peopleOnly is set, it adds the organisation's access groups from MIGroupProcess.loadGroups whose description holds the text, then the roles from searchRoles. The subAction parameter names the area searched, but nothing here acts on it. The class also holds a static searchGroups helper that queries AccessGroup directly. The group loop uses loadGroups instead, so that helper looks dead. I'll check that nothing else calls it and then drop it.

Client login access is changing. ClientOrgProcess loses the PersonClientAccess table and loadClientUsers, so the people who may log in to a client are only that client's own people. The screen that manages this access therefore needs a search that reaches beyond the parent organisation into its client organisations. When subAction is "allpeople", I'll loop over OrgCache.getInstance().getClientOrgs(ipOrg) and run the same searchPersons call for each client's ipOrg, with the same text and activeOnly. I prefer this to a single SQL query over several organisations because it reuses the matching and ordering searchPersons already applies. It also keeps the cached org list as the single answer to which organisations count as clients. A person probably belongs to one organisation, so I don't expect duplicate rows. Each client adds one query, which seems acceptable for a typeahead.

For roles, I'll read includeRoles and skip searchRoles only when it is exactly "false". A missing parameter then keeps roles, so existing SearchBox callers see no change, and only the access list widget has to opt out. Groups are unaffected, and peopleOnly still suppresses groups and roles together. The "allpeople" area is independent of peopleOnly, and a blank text still returns an empty list in every case.

Outside this class, the SearchBox script calls need a look. The access list widget must post includeRoles=false, and the client login access screen must post subAction=allpeople. The class comment should list includeRoles among the posted fields. A test should show that "allpeople" returns a matching person from a client organisation and that other subActions do not. It should also show that includeRoles=false leaves out a matching role while keeping groups, that an absent includeRoles still returns roles, and that activeOnly applies to client people too.